The persistence code for the diagnostic entity classes passes the save mode to dbSave and to the per-reference save and set helpers as bare integers: 3 means "write the row and, after an insert, its references", and 2 means "save only the references of an already stored entity". The same numbers also appear in bitmask tests. Readers have to decode these values from scattered comments, and the meaning is easy to get wrong when editing. The save paths should use named values instead of magic numbers. Behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) in DiagnosticRequestCurrentPowertrainData works on the literal values 2 and 3. The no-argument dbSave calls dbSave(null, 3), and dbSave(TresosDB) forwards 3. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is given, the entity already has an id and refs != 2. If refs == 2 it requires a stored row and calls dbSaveARPackage, dbSaveAccessPermission, dbSaveRequestCurrentPowertrainDiagnosticDataClass and dbSavePid, each with 2. After a fresh insert the same four calls happen only when refs & 2 is set. The private dbSetRequestCurrentPowertrainDiagnosticDataClass and dbSetPid overloads forward 3.

The problem is readability, not wrong behaviour. The number 3 also shows up as an exception code, in TresosDBException(3, ...). So the same literal carries two unrelated meanings in a few lines, and a reader cannot tell them apart at a glance. The mode values are really a small bit set: bit 2 means associations and 3 means both. I name them DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. I use DB_SAVE_BOTH both as the default argument and as the mask in the "refs is not set" check. That check masks with the combination of the row bit and the association bit, which is exactly the "both" value.

I considered an enum. The public signature dbSave(TresosDB, int refs) is shared across many entity classes and probably declared in a common interface or base type. Changing it would ripple through every caller for no behavioural gain. Named int constants keep the ABI and the bitwise tests unchanged. The constants probably belong in a shared base type or interface so every class sees the same values. I still need to check where they get declared and that they hold exactly 2 and 3. Everything depends on that.

I leave the exception codes untouched. TresosDBException(3, ...) and TresosDBException(8, "Entity is not persistent") are error codes, not save modes, and replacing them with the new names would be wrong. The equality test refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS keep their exact-match semantics. The reference-only branch is still taken only for exactly 2, while 3 goes through insert or update. I don't add a name for the row-only bit 1 because nothing here uses it on its own.

The same mechanical substitution has to happen across the sibling entity classes that share this save pattern: DiagnosticPowertrainFreezeFrame, DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and others. Each one keeps whatever reference helpers it already has. Some of them write the mask as 0x3 and 0x2, and those become the same names. Leaving one class on literals would defeat the purpose, so I should search for remaining "dbSave(" and "(2)"/"(3)" uses in the save paths.

A test should pin down that nothing changes. It should cover four cases. First, dbSave with refs 0 throws code 3. Second, saving an unsaved entity with DB_SAVE_BOTH inserts the row and also persists its references. Third, DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. Fourth, calling dbSave(tresosDB) again on a persistent entity in the same database returns without touching the row, while DB_SAVE_ASSOCIATIONS still rewrites the references. A simple assertion that DB_SAVE_ASSOCIATIONS equals 2 and DB_SAVE_BOTH equals 3 guards against a mis-declared constant.